When someone posts to a circle's space from inside the circle's chat, the post is saved and a notice of it is stored to be sent to the circle. When the user returns to the circle's chat, nothing happens: the list does not reload and the notice is never sent. The chat should notice the saved post so the notice goes out once the chat is back in front.

GroupMessageActivity sets up its list and loads messages once when it starts. It has no way to learn that a post was saved while the user was in the space screen. By the time the user comes back, the chat is only stopped, not recreated, so it has no cause to reload. The stored notice's row is probably what sends it, so without a reload it never goes out. The save already sends the "receiver_group_dynamic_send_successed" broadcast, probably from HttpPostFormTask. The activity already has a messageRefresh flag that, as I read it, makes it reload on resume. So the smallest fix is a BroadcastReceiver that sets messageRefresh to true, rather than adding new resume logic or polling the database.

I register the receiver where the list is set up, not in onResume. The broadcast arrives while the chat is paused and stopped, so a receiver tied to resume would miss it. That means I must unregister it in onDestroy to avoid leaking the activity. The test should open a circle's chat and go to its space. It then publishes a post and waits for messageRefresh. After it restarts and resumes the chat, it checks that exactly one more message reaches the chat server for that group.